The home screen's tab test only checks a freshly launched activity. Nothing checks what happens after a configuration change such as a rotation. After a rotation the screen should still hold exactly the three tab fragments, with no duplicates. The tab the user had open should still be the one shown and marked selected. Without this check, a regression that stacks fragments or resets to the first tab could slip through.

In the test, launch() builds HomeActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can drive a configuration change on the same activity. The tab test switches through the tabs and asserts which tab view is selected, but it never recreates the activity. I'll keep the ActivityController in a field on the test class so a test can call recreate() on it. launch() still returns the activity, so its other callers don't change. Recreating through the controller is closer to a real rotation than building a second activity, because it goes through the saved-state path.

After clicking tab_mine_tv, I recreate and take the new activity from controller.recreate().get(), since the old reference is dead. Then I assert three things: getSupportFragmentManager().getFragments() has exactly 3 entries, shown(a) is MineNewFragment, and tab_mine_tv is selected. The count catches fragments that get added again on recreate, and the other two catch the tab falling back to its default. Whether HomeActivity already restores this correctly still needs a look. Other screens probably get the same kind of rotation check, for example the form fields on the writing screen.